Screens pick their title bar layout by passing a bare integer to TitleFactory.setTitle. The account manager screen, for example, passes 26. Nobody can tell from the call which title a screen gets, and a typo would go unnoticed. Each call should name its title type so the code reads clearly and stays correct.

Right now CountManagerActivity.onCreate calls TitleFactory.setTitle with the literal 26. It then fills the account name and nickname fields from MyApp.mUser. Other screens do the same with their own numbers: feedback uses 23, about uses 24, login uses 22. To see what 26 means, you have to open the switch in TitleFactory. I want each call to use a named constant on TitleFactory, for this screen TITLE_TYEE_ACCOUNTMANAGER. The constant has to keep the value 26 so the title bar looks and behaves exactly as before.

The odd TYEE spelling sits next to TYPE in other constant names. I'll keep the names consistent with what TitleFactory declares rather than rename anything in this pass. I'm making the same swap at every caller, including the Weibo share and OAuth screens. I'd rather use constants than an enum because setTitle takes an int, and an enum would mean changing the factory's signature. A test should check that each named constant still equals its old number.